In GridMenu, the code that sets up the Layout before refreshing the page is padded out. It uses a bare block, several throwaway locals and stray blank lines just to pass four values to one call. This makes the ordering requirement harder to see. It should read as a single clear call, with behaviour unchanged.

Right now, after setting pageCount and clearing GridMenu.editing, the method opens an anonymous block. There it copies GridMenu.labels[pageIndex], GridMenu.viewWidth, GridMenu.viewHeight and this.pageCount into locals, the last three declared first and assigned later. It then calls setup on Layout.getInstance() with them before refreshPage runs. None of those locals is used anywhere else, and the block only limits their scope. I'll collapse it into one direct call to Layout.getInstance().setup with the four values inline, in the same order and before refreshPage.

The comment saying setup must come before refreshPage, because refreshPage reads Layout.top, is the one thing worth keeping, so it goes directly above the call. The call order stays the same, and the only change in evaluation order is that Layout.getInstance() now runs before the labels[pageIndex] lookup, so behaviour shouldn't change. The labels[pageIndex] lookup still runs before setup and refreshPage. I'm doing the same kind of tidy-up in FriendList, where labels1 and codes1 are redundant copies of labels and codes. A test only needs to check that Layout is set up with the current page's label, view size and page count before the page refreshes.